The shared helper object in the app's util code still calls several third-party SDKs through short, meaningless names. Pinyin conversion, the QQ UI listener and error types, the OkGo column entity and logger, the event bus, the toast runnable and the UTF-8 byte helper all hide behind these names. Logging goes through push SDK internals instead of the platform logger. Neighbouring classes already use the real SDK types, so these helpers no longer line up with their callers. The helpers should take and return the real types and call the real methods, with behaviour unchanged, so the code reads plainly and compiles against the SDKs as they are now used.

AppHelpers wraps many small pieces of SDK usage, and a good share of them go through opaque identifiers. These include l.n.b.a.c.a for pinyin, l.z.a.g.c as a pair type, l.g0.c.b and l.g0.c.d for a listener and its error, x.a.a.c with a method f for the bus, l.z.a.k.a.b for logging, l.m0.a.f.b for the runnable posted to a Handler, and l_2.z for turning text into bytes. The logging helpers call cn.jiguang.ay.c.g, cn.jiguang.an.a.d and the Meizu DebugLogger. Nothing in those names says what they do. Other files are moving the same way. WxShareHelper's ShareCallback now implements com.tencent.tauth.IUiListener with onError(UiError). LoginIndexAct imports com.tencent.open.utils.Util and app.util2.ToastRunnable. BaseHttpCallback uses OkLogger and the OkGo Response. If AppHelpers keeps the old signatures, callers that now hold an IUiListener or an EventBus will no longer fit it.

The fix is to name each dependency by its real type, one call at a time. toUpperPinyin calls PinyinHelper.convertToPinyinString with the same three arguments. The null check through Intrinsics.checkNotNullExpressionValue stays in place, so a null result still throws with valueMessage. addAndNewPair takes and returns ColumnEntity, built from first and second as before. notifyListener takes an IUiListener and calls onError with a UiError built from the code, message and source. postCustomEvent takes an EventBus and calls post. The event it posts is still built by l.u.b.f.e.c.c, which I leave alone for now because its real type is unclear. logElapsedTime goes through OkLogger.d. The three post*Task helpers post a ToastRunnable with the same target, message and duration. appendBase64 gets its bytes from Util.getBytesUTF8.

For the logging helpers I considered pointing each one at whichever SDK logger it used before. Those are another SDK's internal classes, though, and a helper here has no reason to depend on them. android.util.Log keeps the levels as they were. The info variants stay at info, the debug variants at debug, and logErrorMessage stays at error. The message text is built exactly as before. I still need to check that Log is imported in this file. The imports that are no longer used also go: DebugLogger, l.g0.b.e.l_2 and l.g0.c.b. The new imports are PinyinHelper, the Tencent types, ColumnEntity, OkLogger, ToastRunnable and EventBus.

putComputedAndLog is the one place where I am reading meaning into an unclear call. l.y.a.a.v0.i(source, key) looks like a map lookup that must succeed, and I am replacing it with source!!.getValue(key). That now throws NullPointerException when source is null and NoSuchElementException when the key is missing. I need to look at each caller to confirm the key is always present, or the old helper's semantics, before I settle on this.

Every public signature that changed type has to be followed to its callers. That covers notifyListener, postCustomEvent and addAndNewPair. Anything still passing the old listener, bus or pair type will fail to compile, and the failures show me where the callers need updating. ToastRunnable has to accept a TeamSettingAct, an Activity or a Context as its first argument, because all three post helpers pass their target straight through.

Tests should pin down the following. toUpperPinyin still throws with valueMessage when the pinyin result is null, and otherwise returns the uppercase form. notifyListener delivers a UiError carrying the same code, message and source. addAndNewPair appends the given item and returns a fresh entity built only from first and second. appendBase64 leaves the builder holding the encoded text and appends that same text to the buffer. putComputedAndLog copies the looked-up value under targetKey, and there should be a case showing what happens for a missing key.